The game board screen uses bare numbers where libGDX has named constants. Keycodes 4 and 111 decide which keys open the pause menu, 4 is passed to the catch-key call, and 16384 is passed to the frame clear. A reader has to know, or trust a comment, that these are Back, Escape and the colour-buffer bit. I want this code to say what it means in readable names, so the pause-key handling and the render clear can be checked at a glance. Behaviour must stay exactly the same.

Right now `show()` calls `Gdx.input.setCatchKey(4, true)`. `keyDown` opens the pause menu when the keycode is 4 or 111, but only if neither `inputLocked` nor `specialMode` is set. `render` clears with `glClear(16384)`, and a comment is there only to explain that 16384 is the colour buffer bit. The Javadoc on `keyDown` also speaks of "keycode 4" and "111". Nothing is broken. The cost is that each number needs outside knowledge or a comment to read, and if the comment drifts from the code, nothing catches it.

I'll replace them with `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `GL20.GL_COLOR_BUFFER_BIT`. That means importing `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`. The file already imports `Gdx`, and these are the standard libGDX names for exactly these values, so nothing beyond these two imports is needed. Once the constant says what it is, the comment over the clear call has no purpose and goes. The Javadoc gets reworded to talk about BACK and ESCAPE instead of raw codes. I'll keep its point that `show()` registers the same key with `setCatchKey`, because that tie between the two places matters. Both places now use the same named constant, so they can't quietly drift apart.

The constants have the same values, so the only thing to check is behaviour. The guard order stays as it is: `inputLocked` is set before `showPauseMenu()`, and the method still returns false. A test should send BACK and ESCAPE to `keyDown` and expect the pause menu to open once. It should check that a second press while locked does nothing, and that special mode blocks it. Other keycodes should be ignored, and false should be returned in every case.